The convert-in binding class is hard to read because several local variables have names that have nothing to do with what they hold. They mention fingerprints, member IDs, dial codes, country codes and an "assist" callback, but they actually carry the amount field's text, the enabled flag, the convert click listener and dirty-flag masks. Anyone maintaining this binding gets misled about what each value means. I want these locals to have names that describe their real contents. The binding must behave exactly as it does now: same masks, same checks, same view updates.

The class has two places where this matters. The first is the text watcher's onChange. It reads the amount field's text through TextViewBindingAdapter.getTextString(amountEditText) into a local called textViewIntegerConvertInAmountEditAssistCb. It then writes that string into the view model's convert-code ObservableField, if both the view model and the field are non-null. The second is executeBindings. There, a boolean named convertInAmountEditAssistCbViewModelEnabledViewModelEnabledGetBoolean holds the unboxed isEnabled() value. A View.OnClickListener with almost the same name plus a "2" holds the result of mConvertListener.withViewModel. Two long masks named fingerprintMemberIdViewModelEnabledViewModelEnabledGet and dialCodeCountryCodeCountryCodeGet hold dirtyFlags & 0x302L and dirtyFlags & 0x308L.

None of these names describe their contents. The 0x302 mask gates the enabled-field lookup and later mConvertButton.setEnabled. The 0x308 mask gates the convert-code field lookup and the setText on amountEditText. The two near-identical "ViewModelEnabled" names are the worst case. One is a boolean and the other is a click listener, and only the trailing digit tells them apart. That is an easy way to pass the wrong one to the button.

My plan is a local rename inside this file only. The watcher's string becomes amountEditTextString. The enabled boolean becomes viewModelEnabledValue. The listener becomes viewModelConvertListener. The masks become enabledFlags and convertCodeFlags. Each mask variable is computed once and then tested again in the write phase, and I keep that structure. The existing comment says the masks are kept so the write phase tests the same bits. Inlining the expressions would duplicate the constants and invite drift, so renaming the locals is the better choice. The 0x300 and 0x280 checks are already written inline, and I leave them alone. I also leave the oddly capitalised ViewModel and ViewModelConvertCodeField locals as they are. Changing them would widen the edit beyond the names that actively mislead.

There is one thing to check before picking names: they must not shadow or collide with anything already in scope in executeBindings or the watcher. The existing locals include convertEnabledValue, viewModelConvertCodeFieldGet and amountEditTextHint. There are also fields such as mConvertListener and viewModel. The new names are distinct from all of these, but I will compile to confirm nothing else in the method uses them. The remaining "fingerprint" reference in the click comment stays as it is in this change. I will note it as worth a separate look, since the listener now carries a convert-oriented name.

Nothing outside this file should need to change. The renamed identifiers are all method locals, so no caller, layout or subclass can refer to them. The ConvertInBinding base class and the The1ActionsView interface are untouched. No dirty-flag bit, registration index or adapter call changes.

Because the change is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Typing into amountEditText should update getConvertCodeField(). Changing that field should update the edit text without a feedback loop. Toggling isEnabled() should enable and disable mConvertButton, and a null view model or null field should leave it disabled. Clicking the button should invoke the listener bound to the current view model, including after the view model is replaced. If these already pass, they should pass unchanged afterwards.